The group member list code no longer matches the shared helpers it calls. The time-formatting and profile-opening APIs it uses have changed, and the code needs to follow them. Last-speech times should read like chat timestamps, and tapping a member should still open their profile from the group-member context.

Right now the adapter formats a member's last message time with TimeHelper.formatTime and appends "发言". If there is no positive time it shows "从未发言". Tapping a member wraps the user in a ProfileJumpData with ProfileConfig.FROM_GROUP_MEMBER before handing it to ProfileRouter.INSTANCE.openProfile. The fragment and view that go with this list are moving off ChatRouter to ProfileRouter.startChat. They are also picking up the renamed refresh callback and the new dialog helper signatures. So the adapter has to follow the router and time-helper APIs as they now stand.

I'll switch to TimeHelper.formatChatTime, so the timestamp matches how chat times are shown elsewhere. That method takes an int, so I cast getLastMsgTime(). The cast probably narrows the value, so I still need to check that it is stored in seconds and fits in an int. The "> 0" guard and the "从未发言" fallback stay as they are. For the click handler I pass the user and FROM_GROUP_MEMBER straight to openProfile instead of building a jump object. A test should check the formatted text and that a tap opens the profile with that origin.